The splash screen and several other activities no longer build against the reworked shared main view model and the GIF drawable's loop-count API. The app needs to compile again, with the splash loading dialog and the play-once GIF behaving exactly as they do now.

The splash activity reaches the loading LiveData through a call, `mainViewModel.isLoading()`. The continue button on the custom consent screen posts `true` to it, and `initListener` observes it to show the progress dialog. The shared view model now exposes that LiveData as a plain property, so these call sites break. The same view-model rework affects other screens: `ElectricDetailAct` needs `electricColor` instead of `getElectricColor()`, and `BrokenDetailAct` passes its preview argument as the named parameter `gitLabFile` instead of `path`. Other callers probably need the same treatment, and I still need to check them.

Separately, `resource.loopCount = 1` relies on Kotlin's synthetic property syntax. That syntax probably needs a matching getter on the drawable, which it doesn't seem to have, so I'll call `setLoopCount(1)` directly. Nothing should behave differently. The GIF still plays once and `onAnimationEnd` still fires, and the dialog still follows the LiveData. A check should confirm the project builds, tapping continue shows the progress dialog, and the splash GIF plays once before its end callback runs.